Across the Swing forms, date-loading code and combo handlers are cluttered with single-use temporary variables, redundant toString calls and a magic number in place of ItemEvent.SELECTED. The code should be tidied so it reads clearly, while every window keeps behaving exactly as it does now.

In VCertificado_nuevo the constructor declares a Date local, fechaexp, parses fech into it inside the try, and then hands it to DateFechaExp.setDate. Further down, the "Ver" path does the same with fechaCert2 for the certificate date. Neither local is used anywhere else. I can pass df.parse(...) straight into setDate inside the same try. A ParseException is still thrown before setDate runs, so on a bad date the chooser keeps whatever it had and the window still opens. The existing comments about that and about "Ver" overriding the earlier date stay true.

The same cleanup applies in the other panels: the parse-then-set pairs, the Maquina and Protocolo temporaries in PanelGraficas, and PanelMaquinas' comparison against 1, which I replace with ItemEvent.SELECTED. None of this changes behaviour, so a test only needs to check that a valid dd/MM/yyyy string still reaches the chooser and a malformed one leaves it untouched.